The dialog helpers in DialogUtils declare each AlertDialog with `var` as a non-null type, then mix safe calls (`dialog?.`) with plain calls on it. The safe calls can never skip anything, but they read as if the dialog might be null and draw "unnecessary safe call" warnings. The mutable `var` also suggests the reference gets reassigned, which it never does. Every dialog builder should read as what it is: one non-null dialog created once. Behaviour must not change, including the existing order of window setup, show and setContentView.

Every builder in DialogUtils starts the same way. It returns early if `activity.isFinishing`. Otherwise it creates `var dialog: AlertDialog = AlertDialog.Builder(activity).create()`, sets cancel-on-touch-outside, makes the window background transparent, calls show, inflates a layout, and then calls setContentView with that layout. The declared type is non-null `AlertDialog`, so every `dialog?.setCanceledOnTouchOutside`, `dialog?.show()` and `dialog?.setContentView` always runs. The `?.` adds nothing, and the compiler flags each one. The next line, `dialog.window.setBackgroundDrawable(...)`, already uses a plain call on the same variable, so the file contradicts itself about whether the dialog can be null.

The cause is simply the declaration. The variable is typed non-null and is never reassigned in any of these functions; it is only passed into listeners such as MoreCloseListener, ThemeSaveListener and MuLuItemClickListener. So I change `var` to `val` and replace every `dialog?.` with `dialog.`. The code also suggests another route: declaring the dialog as `AlertDialog?` so the safe calls become meaningful. I don't take it. `create()` returns a dialog, the plain `dialog.window` calls would then fail to compile, and every listener constructor would need a nullable parameter, which would spread nullability outward for no gain.

I leave `dialog.window` and the `attributes?.width`/`attributes?.height` lines in the background-picker function alone. `window` is a platform type, and whether the attributes can be null is a separate question from the dialog reference itself, so I don't want to widen the change. The order of calls matters. The comment says show() must run before setContentView because the AlertDialog installs its own layout when first shown. In the background picker, the window attributes are set before show(). I keep each call in exactly its current position, so only the call syntax changes.

The catalogue function has the same pattern on a smaller scale. `muLuRv` is a `var` that is never reassigned, so it becomes `val`. The `manager` local exists only to be assigned to `layoutManager`, so I inline `LinearLayoutManager(activity)` straight into that assignment. Behaviour is identical, and the function gets a little shorter.

The edge cases are the ones the code already handles. When the activity is finishing, each function returns before any dialog is built, and that is untouched. A null `dialog` was never possible, so no path that used to be skipped now runs. Nothing outside this object should need to change, because no signatures change and the listeners still receive the same `AlertDialog` instance. I should still search the project for any other spot that copied this `var dialog ... dialog?.` idiom. I'll only tidy such a spot if it is in this object, since I'm keeping the change to this file.

For verification, the important thing is that nothing observable changes. Each dialog should still show with a transparent background and the inflated content in place, since showing before setting content is what keeps the custom layout. It should still close from its close or save button and still close on an outside tap. The catalogue list should still use a vertical linear layout and scroll to `selectIndex`. A compile with warnings enabled should no longer report unnecessary safe calls or never-reassigned `var`s in this object.